The comment-list view binding looks up its layout and its twelve child views through `setAssets.LayoutIds` and `setAssets.ViewIds`. Other comment code resolves the same resources through classes with unrelated package names, such as `y2.ViewIds`, `c4.ViewIds` and `personalres`. It is unclear whether these holders agree on the values for shared names like `iv_head` or `tv_name`, and the inconsistency makes the bindings hard to read and maintain. This binding should resolve its layout and child view ids through the app's standard generated resource class, `com.vv51.mvbox.R`, the same way the rest of the comment code is being aligned.

Right now `FragmentCommentListBinding` inflates `LayoutIds.fragment_comment_list` with a null-tolerant parent and `attachToParent` false, then adds the root by hand when asked. Its bind step walks twelve ids in a fixed order inside the `missingId` labelled block: `iv_head`, `ll_post_top`, `rl_empty`, `rl_post_comment`, `rl_post_info`, `rv_comment`, `tv_content`, `tv_empty`, `tv_name`, `tv_other_data_tip`, `tv_start`, `tv_time`. Before each `ViewBindings.findChildViewById` it stores the id, so a break leaves `id` pointing at the first view that is missing. All of these ids currently come from `setAssets.ViewIds`.

The problem is where the ids come from, not the lookup logic. `CommentElement` reads several of the same ids from `y2.ViewIds`. `ViewCommentCommonBinding` uses `setAssets`, `YourCommentViewBinding` uses `c4`, and `YourCommentView` uses `personalres`. It is unclear why these holders exist or whether they all map to the same resource values. So a binding and the code that handles the same inflated view could in principle disagree, and nobody reading the code can tell. The sensible fix is to point everything at the generated `com.vv51.mvbox.R`, using `R.layout.*` for layouts and `R.id.*` for views. The companion files are being moved in the same way. I am not adding another wrapper or constants class, because that would just be a fifth holder.

Inside this file the work is mechanical. I swap the two imports for `com.vv51.mvbox.R`, change the inflate call to `R.layout.fragment_comment_list`, and replace every `ViewIds.x` with `R.id.x`. The field names stay the same. The check order and the `missingId` break behaviour stay the same too, so the missing-view report still names the first absent id in the same sequence, and the existing comments about the checks stay true. I need to confirm that `R` in the `com.vv51.mvbox` package actually declares all twelve ids and the `fragment_comment_list` layout. `ll_post_top` and `tv_start` in particular need checking, because none of the companion files reference them. Ids defined in a library module may only appear in the app's `R` if resources are merged as I expect.

There are other files that still need a look. The other comment bindings and views are being aligned in the same way, and `YourCommentView` also needs `R.string.no_net`. After that, `setAssets.LayoutIds` and `setAssets.ViewIds` may be left with no callers. I should search for any remaining users before deciding whether to delete them. I should also check for other classes that import `setAssets`, `y2`, `c4` or `personalres` for resources.

A test should inflate the fragment layout through `FragmentCommentListBinding.inflate` and assert that all twelve fields are non-null. It should also check that the root is returned when `attachToParent` is false, and that it is added to the parent when `attachToParent` is true. A second case should bind a layout missing one child, such as `tv_start`. It should assert that the thrown message names that resource, which pins both the id values and the first-missing reporting.